The notification view model on the app controller is exposed as `messenger`. That name suggests chat messaging, not the notification feed, unread counts and desktop alerts it actually drives. Callers, such as the tray, the sidebar and tests, read confusingly. It should carry a name that says what it is.

The controller holds a `NotificationViewModel` in a property called `messenger`. In this composable, the desktop notification hook assigns `controller.messenger.onNotify` to send a tray notification. The tray's `onAction` calls `messenger.openPendingTarget()`, and the tray menu reads `messenger.unreadCount` for its "(n)" suffix. The chat lives separately under `controller.chat`, so `messenger` invites people to mix the two up. I'm renaming the property to `notifications` to match its type and role. I'm not adding an alias, because a second name for the same object would keep the ambiguity alive.

This is a pure rename with no change in behaviour. Every reference has to move together. That includes the controller itself (startPolling, stopPolling, clearFor, onNotify for voice-disabled toasts), the disposer that resets `onNotify`, the sidebar's unread badge, and the notification and settings tests. The compiler will catch any reference I miss. The existing tests already pin down polling, unread counts, friend-request handling and onNotify, so once they are updated to the new name they should pass as they are.